In the list of top users, a recycled row can show the previous user's avatar, name or view count. This happens when the new entry has no avatar, no name, or no user at all. Each row should show only its own entry's data, with the default avatar and a blank name when those are missing. The person list has the same problem and needs the same fix.

Right now the bind in UpAdapter updates the avatar only when getAvatar() is non-empty, and the name only when getName() is non-empty. The comment admits that an empty value just skips the update. The view count from getHotness() is set only inside the getUser()!=null branch. So a null user leaves all three views untouched. Because the list reuses its row views, this shows stale data from whichever entry used the row before. I'll add else branches. For an empty avatar I'll clear it and show R.mipmap.ic_avatar_default. For an empty name I'll set "". For a null user I'll reset both and still set tvViewCount from getHotness(), since that value lives on the entity and not on the user.

Setting the placeholder on its own is not enough. A Glide load started for the earlier entry may still be running and could land in the reused ImageView afterwards. So I call Glide.clear on the view before setImageResource. PersonListAdapter has the same skip-on-empty pattern for avatar and name, so it gets the same two else branches. A test should bind a row with a full user and then rebind that same convertView twice: once with an empty avatar and name, and once with a null user. Each time it should assert the default avatar, an empty name and the new entity's hotness.